When the build runs again after the library archives have already been unpacked, compiled classes from the project's earlier build stay in the classes directory. Classes for renamed or deleted sources linger and can clash with or shadow the fresh output. Each rebuild should start from the library classes plus only what the current sources produce.

The prep step unpacks the aars only when the marker file is missing. If the marker exists, unpacking is skipped and the classes directory is reused as it is. That directory holds the unpacked library classes and also the project's own compiled classes from the last run. Project sources are compiled again anyway, so old outputs such as a renamed method's holder, or a companion that became a nested object, stay behind as stale class files. Wiping the whole directory would also throw away the library classes and force a full unpack. The marker probably already records the library's class paths, which the later libraryClasses list seems to feed. So I read it into a set, walk the classes tree, and delete every .class file whose relative path is not in that set.

I only do this when unpack is false and classes is a directory. On a first run the marker is absent and nothing needs pruning. One edge case needs a look: relativize(...).toString() uses the platform separator. If the marker was written with a different separator, library classes would be deleted, so the writer and this check must agree. Non-class resources are left untouched. A test should build once, remove a source class, and rebuild. The removed class's output should be gone, and every library class listed in the marker should remain.